The purchase scan model that the point-of-sale client parses after a barcode scan keeps only part of what the server now sends. It drops the article number, colour, size, spec and SPU names, the purchase order number, the purchase spec, an exception message, an obsoletion remark, the sweep (scanned) price, and whether the item is on sale. Screens that show a scanned purchase item cannot display these details or react to them. The model should carry all of these values so the purchase scan flow can show them and act on them, alongside the existing fields.

Today PosPurchaseScanModel is a plain bean that implements BaseModel. It has private fields such as tipCode, changePurchasePriceFlag, printTime and memberPriceFlag, and each field has a getter and setter. The response is probably mapped onto it by field name through a JSON library. Any key in the scan response that has no matching field is silently ignored. That is why the goods code, name, colour, size and the other values never reach the UI.

The fix is to add the missing fields in the same style as the rest of the class, with conventional accessors. Most of the new values are textual: artNo, colour, exceptionMsg, goodsCode, goodsName, obsoletionRemark, purchaseOrderNo, purchaseSpec, size, specName and spuName, so I keep them as String. sweepPrice is money, so I make it a BigDecimal. The new StoreTakeGoodsModel does the same with diffPrice, and PurchaseRefundGoodsModel does it with totalRefundAmount. sale is a flag, so I use a primitive boolean with isSale/setSale. I also considered an int flag like memberPriceFlag, but I'm going with a boolean because a true/false JSON value maps onto it directly. The parser's behaviour with a numeric value needs a check. I'm not restructuring the class or nesting these fields into a sub-object. Keeping it flat matches how the server names the keys and how the other models in this package are written.

There are a few edge cases. A missing sale key defaults to false, which reads as "not on sale". That is probably right, but callers should not treat it as "confirmed not on sale". sweepPrice stays null when it is absent, so any display or arithmetic must null-check it. The String fields can also be null and need the same care. The serializer behind isSale should be checked to confirm it binds to the sale key rather than isSale. The same change also brings in PurchaseRefundGoodsModel, StoreTakeGoodsModel and DeductionDetailListModel for related screens. The adapters and activities that consume the scan result still need a look to wire the new values into the views.

A test should parse a representative scan response into PosPurchaseScanModel and assert each new field round-trips. It should pin down sweepPrice keeping its decimal scale, and sale binding from its JSON key. It should also confirm that a response without the new keys still parses, with nulls and false, while the existing fields are unaffected.